The home screen sets up a keyboard-visibility listener on its web view every time the fragment starts, and nothing ever takes it away. Each return to the screen stacks one more listener, so duplicate layout callbacks build up over time. The fragment should hold at most one active listener while it is visible.

Right now isKeyBoardShowing, which is called from onStart, registers an anonymous lambda with addOnGlobalLayoutListener on mWebViewHome's ViewTreeObserver. The lambda works out the visible display frame for keyboard detection. Nothing keeps a reference to it, so it cannot be removed. Each onStart after a stop adds another copy, and all of them keep running on every layout pass. I can't unregister an anonymous lambda, so I'll store it in a field, keyboardListener, assigned where it is registered. Then I'll add an onStop that calls removeOnGlobalLayoutListener with it before super.onStop. Pairing onStart with onStop matches the place where registration already happens, so I'm not moving it to onCreateView.

The call sits inside a try block, so if registration throws, keyboardListener may stay null. Before calling remove in that case, I should check what the observer does with a null argument. A test should go through start, stop and start again several times and confirm the layout callback fires once per layout pass, not once per cycle.